The firmware-complete dialog in InstallerBLEBaseController finds its header, sub-header, percentage text and progress bar by hard-coded numeric view IDs. Whenever resource IDs are regenerated, these lookups can silently return the wrong view or null. The lookups should resolve through the layout's named IDs so the dialog keeps working across builds.

Right now the dialog inflates R.layout.firmware_complete_dialog and then calls findViewById with literal integers such as 2131362412 for the text header and 2131362410 for the progress bar. The comment above them already admits they only work if they happen to match the layout. Resource IDs are assigned at build time, so any change to the resources can shift them. The result is a null or a wrong-typed view in this dialog, and probably a crash when the text is set. The lines just below already use R.id names for the button and the image, so using named IDs for these four follows the existing pattern. I could keep the numbers and pin the IDs instead, but that is more fragile than using the generated constants.

I need to confirm that the layout declares txtFirmwareUpdateTextHeader, txtFirmwareUpdateSubHeader, txtFirmwareUpdatePercentageComplete and bar with matching view types. The stale comment should go as well. Other controllers are being cleaned up the same way. A test should inflate the dialog and assert that all four views are non-null and of the expected types.